The schedule and timer tests still treat a hub's "all lights" group as an ordinary group stored on the backend under the id "0". The app now identifies that group per hub, with an id built from the hub's id. So these tests seed fixtures the app no longer produces, and they can pass or fail for the wrong reasons. Update the schedule and timer tests so the all-lights group has the per-hub identity the app uses, and is no longer registered as a backend group. Coverage should stay the same: creating, editing and deleting schedules and timers aimed at that group.

Today the test setup in ScheduleTest does two things for the all-lights group. It registers it with the fake backend through Groups.addGroup, using hub "hub-1", gid "0" and name "all", with both devices as members. Then it writes a matching lightsGroup row into the local SQLite database with gid "0" and didList "[hub-1, node-2]". The stored schedules and timers then point their device at id "0" with type "group", and the add-schedule flow picks the radio item tagged "group 0". Every piece assumes the all group is a real backend group whose id happens to be "0".

That assumption no longer holds. The all-lights group is probably no longer something the backend hands back in its group list. The app probably builds it locally for each hub, with an id made from "all-" and the hub id, which for this fixture is "all-hub-1". A single shared id like "0" cannot tell two hubs' all groups apart. Deriving the id from the hub gives each one its own. The tests have to match: a local row with gid "0" would drive the UI through a group identity the app never creates. A backend group named "all" would be something the real backend does not return either. I should check the refresh and group-listing code to confirm the exact id format before I rely on it.

So I drop the Groups.addGroup call for the all group and keep only the one for "g-5" / "Living". In the block that writes the rows the home screen's refresh leaves behind, I change the triple for the all group to gid "all-hub-1". I keep the name "all" and the didList "[hub-1, node-2]". The deletable flag stays tied to name != "all", so the all group is still marked non-deletable. The address and sequence still come from the list index, so its position ahead of "Living" is unchanged.

Every schedule and timer fixture that targeted device id "0" has to follow. That covers deleteASchedule, aScheduleAlreadyGoneCannotBeDeleted, editATimerToRunLonger, deleteATimer and aTimerAlreadyGoneCannotBeChanged. In the schedule-creation test, the radio selection tag becomes "group all-hub-1". That tag is probably produced from the gid, so it has to agree with the row. The assertion that groupAndLightsText reads the all_lights string still checks that this group is shown by its friendly label rather than its id. I'd rather keep that check as it is.

One alternative is to leave the backend group in place and only rename its id. But that would still model the all group as something the server stores. If the server payloads for schedules carry the group id through, the backend state would then disagree with the local rows. Removing it keeps the fixture honest. The "Living" group remains a genuine backend group, so the tests still cover a normal group next to the synthetic one. I also need to check whether Groups or Schedules helpers in the fake backend validate a device id against the registered groups. If they do, a schedule aimed at "all-hub-1" might be rejected, and that would need a look.

What the tests should pin down stays the same. Deleting a schedule shows the confirmation title built from the time and effect. Editing a timer preserves and updates its duration. Acting on an entry the backend has already removed gives the failure path. Creating a schedule through the all group works when it is selected by its per-hub id. The toast and dialog assertions themselves need no change.